The check for whether a game's package is installed goes through several different calls across the app: an extension `isAppInstalled` on the activity, `DownloadHelper.isAppInstalled`, `DownloadHelper.isInstalled`, `DownloadManager.isAppInstalled` and `DownloadManager.isPackageInstalled`. Screens could disagree about whether a game shows "打开". All callers should use one installed-check, including the cloud-game floating panel.

The floating panel's download button reads the package name from the download entity and falls back to the game bean's package. If that name is non-empty and `activity.isAppInstalled(packageName)` is true, it shows the open icon and "打开". That extension function is one of several parallel installed-checks. The other call sites are already moving to `DownloadManager.isInstalled(context, packageName)`, so this panel should use the same call. Then every screen decides "installed" the same way.

I am replacing the call in place and the import, not adding a wrapper. The null-or-empty guard stays in front, so `isInstalled` never sees an empty name. The fallback from entity to game bean does not change, and neither does the else branch. The extension import goes away. I still need to check that nothing else uses the old extension before it can be deleted. A test should check that an installed package shows "打开" even when its download status says otherwise, and that a null or empty package name falls through to the else branch.